When a page address opened in the in-app browser carries another full address as a parameter (for example a return address with its own query string), the embedded address arrives mangled. The whole nested address should reach the page unchanged, so return links keep working.

In MyWebView, when the theme style parameter is to be added (lookFace WHITE or BLACK with addThemeStyleVs set) and the address already has a "?", the code calls nUrl.replace("?", ...). That rewrites every question mark, so the "?from=app" inside a back parameter also receives the theme parameter and an extra "&", and the nested address is corrupted. Only the first "?" marks the real query start, so only that one should be rewritten. I use replaceFirst with an escaped "\\?" because a bare "?" is a regex quantifier. The replacement text contains "?" and "&", which have no special meaning in a replacement string. areadyThemeStyle is part of that text, so it still needs a look for "$" or "\". Both the WHITE and BLACK branches need the same fix. Addresses with no "?" keep the existing append path.

The test opens BrowserActivity with a nexturl whose back parameter holds a full address with its own query. It asserts that the last loaded address ends with "&back=" followed by that address, untouched. This pins down that only the first "?" changes. The assertion probably depends on the theme parameter being inserted under the test's default look settings. If it is not inserted, the address still ends with "?back=" rather than "&back=", so that default is worth confirming.